The view binding for the store orders screen calls the lookup helper by an unclear short name, `Utils.a`, for the `list` and `txtStoreName` fields. The binding code should read plainly, so that it is clear which lookup is required and typed, and so it matches the other order screens.

Right now `StoreOrdersActivity_ViewBinding` assigns `target.list` (a `SuperRecyclerView`) and `target.txtStoreName` (a `TextView`) through `Utils.a(source, id, description, Class)`. A few lines further on it finds `btnBack` with `Utils.findRequiredView`. So one binding mixes a readable helper name with an opaque one. The other order bindings, the order list adapters, `OrderActivity`, `OrderListFragment` and the store order adapters, are getting the same cleanup. In those, `Utils.a` becomes `findRequiredViewAsType` for typed lookups and `findRequiredView` for the click source, and `Utils.b` becomes `castView` when a view that is already found needs a cast.

In this file only the two typed field lookups change, to `findRequiredViewAsType` with the same arguments. The `btnBack` lookup and its debouncing click listener stay as they are. I should still check that `Utils` really provides `findRequiredViewAsType` with this signature, and check any other binding outside the order modules that calls `a` or `b`. A useful test inflates the store orders layout, binds it, and asserts that both fields are non-null and of the right type.